During sign-in, the terms-of-service dialog can be dismissed with the Back button, which lets a user get past it without accepting. The dialog should stay open on Back, so the only way forward is an explicit choice on one of its buttons.

Right now the sign-in test waits for the TOS dialog, checks its message against R.string.tos_message, confirms no user token is stored yet, and then clicks the right button to reach client businesses. Nothing checks what Back does. A plain Dialog is probably cancelable by default, so Back just dismisses it and leaves the user in an undefined state with no token and no decision recorded. I want to make the dialog non-cancelable where it is built, which is in code outside this test that I still need to find. That is simpler than intercepting Back and re-showing the dialog.

Whatever I do about a tap outside the dialog should match, so setting it non-cancelable also covers that. For the test, right after the token assertion I call tos.onBackPressed() and assert with assertTrue that tos.isShowing() is still true. That needs the static assertTrue import. Then I let the existing right-button click carry on, which confirms the dialog still works normally after Back is ignored.